The grid "new field" action still builds its data master attribute through the old data-field creation operation. Other parts of the editor now use the renamed attribute operation, so this action is out of step. It should use the same operation so that grid and list field creation stay consistent and keep compiling.

In NewDataGridFieldAction, when a name has been given, the action constructs a CreateDataFieldOperation on this.dataGrid.getDataMaster(). It then fills an OperationParameters with the NAME the action already checked, which is not trimmed here. The list-side NewFieldAction is being moved to AddObjectAttributeOperation, with its column command renamed to NewListColumnCommand. The grid action has to follow or it falls out of line with the list action, and probably fails to compile if the old class goes away. I keep AddDataGridFieldOperation as it is, since only the data master operation is affected on this side.

The fix is a straight swap of the import and of the constructor call. It keeps the same data master argument and the same local variable name, so the parameter setup that follows does not need to change. I leave the name untrimmed, as the existing comment says. I still need to check that AddObjectAttributeOperation accepts the same parameter keys and validation as before. A test should create a grid field with a name and assert that the new attribute appears on the grid's data master.